The transfer-points confirmation screen can crash when the server's reply arrives late. If the user leaves the screen, or sends the app to the background, while the transfer request is still in flight, the success callback still tries to parse the reply and open the result dialog on a fragment that is no longer usable. A late reply should be ignored or shown quietly instead of bringing the app down.

Right now onHttpRequestSuccess dismisses the progress dialog and goes straight on. It parses the JSON, sets isSuccess and builds CallSuccessDialog, which it targets at this fragment with request code -1 and shows with show(getFragmentManager(), TAG). The comment I am adding says the failure path already guards against the user having left, and the success path should do the same. Once the fragment is detached, getFragmentManager() probably returns null, and showing a dialog through it crashes. So right after DismissProgressDialog I return early when isAdded() is false. Dismissing first still matters, so the progress dialog never lingers.

The second case is the fragment still being added while the activity has already saved its state because the app went to the background. show() commits normally, and that commit throws after onSaveInstanceState. I am replacing it with beginTransaction().add(mCallSuccessDialog, TAG).commitAllowingStateLoss(). I accept the trade-off: the dialog may be lost if the process is restored, and then onActivityResult never fires, so the user stays on this screen. That beats a crash. The setTargetFragment call stays as it is. The header comment needs to say that the callback acts only while the fragment is added. A test should deliver a success reply after the fragment is removed and after onSaveInstanceState, and check that neither case throws.